The navigation drawer still relies on older helpers that are being retired. It reads gold from a static owner-info holder that has to be refreshed by hand before the drawer is built. It takes its badge count from a file cache. It opens the global forum as an in-app modal screen, and it passes an outdated billing property map to the rank entry. The drawer should instead show gold from the current player and open the gold shop through the activity's usual route, marked as coming from the drawer. The forum should open at its configured URL, the count should come from the locally stored notes, and the rank entry should get the billing manager's cached in-app products.

Right now the drawer sets up a `FileCache` from the session's `filesDir` and `session` when a session exists. The `achievementCount` Maybe reads `entryCount` from it on the io scheduler and falls back to 0. `createGoldItem` calls `HabitatOwnerInfo.gold()` and opens the shop with `HabitatOwnerInfo.openGoldShop(activity)`. The refresh path calls `HabitatOwnerInfo.refresh()` first, and a comment explains that this keeps the gold entry, built at the end, up to date. The global forum item starts a `ModalActivity` hosting `GlobalForumFragment`. Both places that build the rank item pass `paymentManager?.propertyMap`.

What needs fixing is the drawer's reliance on these older sources. `HabitatOwnerInfo` is global state with a hidden ordering rule: forget the refresh, or build the gold item earlier, and it shows stale gold. If I read `requirePlayer().gold` inside `createGoldItem`, the value comes from the player when the item is built, and the ordering rule goes away. So I can drop both the `refresh()` call and its comment. For the click I use `activity.openGoldShop("drawer")`, the activity's own entry point, which also records where the shop was opened from.

For the forum I could keep a modal screen with some other fragment. The defaults already carry `globalForumURL`, though, so I open it with `AppSettingsOpener.open(activity, ...)`. I read the URL from `GameSession2.getInstance().defaultValues` when the item is clicked. That matches how the refresh method already reads current defaults each time instead of keeping values it captured earlier. The count changes from `FileCache(filesDir, session)` to `NoteStore(filesDir, storageKey)`, and `achievementCount` becomes the size of `readNotes()`. I keep the field name `fileCache` so I don't have to touch the other places that use it. The count is still computed inside `Maybe.fromCallable` on `Schedulers.io()`, so reading the file stays off the main thread.

There are some edge cases. With no session the store is never created, and both the null store and a null result from `readNotes()` fall back to 0. `requirePlayer()` probably fails when no player is loaded. I need to check that `createGoldItem` only runs after a player is present, since the old static getter probably didn't have that requirement. An empty or missing `globalForumURL` is another question: I need to look at what `AppSettingsOpener.open` does with it, and whether the forum item should be hidden in that case. Passing `cachedInappProducts` to `createRankItem` means its parameter type has to match. Both call sites, in the drawer refresh and in the item-list builder, need the same change so they stay in step.

Apart from the calls themselves, the imports for `GlobalForumFragment`, `HabitatOwnerInfo` and `FileCache` go, and `AppSettingsOpener` and `NoteStore` come in. This is part of a wider set of API updates: for example, the notification options presenter now reads `option.isPush` instead of `isPushOption` in its bulk-apply, single-toggle and enabled-state paths. I need to make sure nothing else in the drawer still points at the retired helpers.

Tests should check several things. The gold entry's description is the formatted player gold, and its click calls `openGoldShop` with "drawer". The forum click opens the URL taken from the defaults at click time, and no longer starts a modal activity. `achievementCount` equals the number of stored notes and is 0 when there is no session. Finally, both rank-item call sites pass the billing manager's cached products, including when `paymentManager` is null.